The login screen's loaded-state transformation no longer matches the renamed fields on the login view state and its loaded-data variant, so the module fails to build. It should again set the loaded screen model with the loader hidden, leaving all other state untouched.

Right now the transforming lambda calls state.copy and replaces viewStates with LoginViewStates.LoadedData, passing the named arguments loading = false and model = model. The view state and the LoadedData variant now use different property names. The state field is loginViewState, and the loaded variant takes showLoader and data. Because the call uses named arguments, every one of them stops resolving. I keep the copy approach so that fields other than the view state still carry over. I also keep named arguments rather than positional ones, so the boolean and the model cannot get swapped silently if the constructor order changes. The kotlin.jvm.functions.Function1 import is no longer needed, so I drop it.

I still need to check that any other code that builds or reads LoadedData, or reads the old viewStates name, has moved to the new names. A test should apply the transformation to a state that has other fields set. It should assert that loginViewState becomes LoadedData with showLoader false and data equal to the given model, and that the remaining fields are unchanged.